NewsEventsActivity no longer fits the presenter's view API or the shared share helper's signature. The presenter's view is now attached through a setter, and the share helper no longer takes a context argument. The screen should build and behave as before: attach the view first, and share only non-empty descriptions.

Right now NewsEventsActivity sets presenter.view by direct property assignment and calls share(this, title ?: "", desc!!). The presenter contract and the share utility are changing elsewhere. The view is going to be attached through a setView method, and share is probably becoming an extension or member reachable from the activity, so it no longer needs the context passed in. I keep the call sites' meaning and order. setView(this) still runs before setUpRecyclerView and the first getNewsEvents request, so results have a view to land in.

The share guard stays as it is: nothing is shared when desc is null or empty, and a null title becomes an empty string. I only drop the explicit context argument. I still need to check other activities that call share or assign presenter.view. A test should confirm that the view is attached before the first load, and that sharing is skipped for an empty or null description.